In the visa list screen, when the last page returns fewer than ten items, the list still allows pulling up to load more and fires extra fetches. It should stop offering load-more once data runs out, and a pull-to-refresh should enable it again.

Right now the response handler checks whether `aviewBean.getList().size() < 10`. If so, it shows `no_more`, calls `swipe_ly.finishLoadMoreWithNoMoreData()`, and then immediately calls `swipe_ly.setNoMoreData(false)`. That last call undoes the no-more-data state it just set, so the layout keeps accepting load-more gestures after the final page. Each pull probably triggers another pointless request.

The reset belongs where a fresh listing starts: the refresh path, which already sets `pageNumber = 1` and clears the adapter and `listBeans` before `getAviewData()`. I'll move `setNoMoreData(false)` there, so the flag stays set through later load-more attempts and is cleared only on refresh. I'm not touching `no_more`'s visibility, because that path doesn't change it. A test should check two things. After a short page, pulling up starts no new fetch. After a refresh, load-more works again.